On the support form, a field containing only spaces counts as filled in. Someone can enter blanks for location, reason, name, email or feedback, and the form treats them as answered. The location, reason, name and feedback checks then pass, and the request can go out with empty values. Whitespace-only input in these required fields should count as empty, so the field gets the usual check_no marker and the submission stops. The support form would then agree with the app's other forms, which already ignore surrounding whitespace.

The submit handler in SupportFragment checks location, reason, name and email in order with TextLengthHelper.textLength(...) == 0. It stops at the first failure and puts the check_no drawable on that field. Inside the branch where the email pattern matches and the phone has 10 digits, feedbackEditText gets the same textLength check. textLength probably counts raw characters, so a field holding only spaces has a non-zero length and passes. The email branch already trims before Patterns.EMAIL_ADDRESS, so a blank email would probably be caught there anyway. The other fields have no such second check.

The fix is to use TextLengthHelper.trimmedLength for all five required-field checks. The new ProfileFormPanel already uses that helper for its name and email checks, so this keeps one rule across forms. I prefer it over writing getText().toString().trim().isEmpty() inline, which the email and phone lines here already do in their own way. Inline trimming would add another variant of the same idea. The first-failure ordering, the marker clearing and the phone digit handling stay as they are. I won't change what gets sent. Values are still read from the fields elsewhere, and whether they are trimmed before sending still needs a look.

Edge cases are spaces only, tabs or newlines, and text with surrounding spaces, which must still pass. How the helper treats non-ASCII whitespace depends on its implementation. A test should enter spaces into each required field with the others valid, then confirm that field gets check_no and nothing is submitted. It should also check that padded valid text still submits.